When someone binds a video to an album, or clears its album, from the share sheet on the following page, nothing happens. The main screen's feed keeps the old album state. The choice should reach the main feed, and choosing no album should take the video out of its album.

Today `ShareDialogListener.onAlbumBound` has an empty body. The listener only passes `startActivityForResult` through the fragment, so the album dialog's result is dropped. The launcher route's `onAlbumChosen` in `AlbumBindLauncher` looks like the obvious place to join this. But its host, `FollowingDynamicFragment`, is an older page that is kept out of the build. So I join it in `ShareDialogListener`, which the built following page uses, and I reword the comment in `AlbumBindLauncher` to say why that callback stays empty.

From the host I get the fragment's `mainViewModel` and look up the `RecommendPlayerViewController`. I build a `PlayerPosition` from the feed's index in `host.fragment.feeds`, with 0 as the second argument, whose meaning is unclear. A null album calls `removeFeedFromAlbum`, and any other album calls `addFeedToAlbum`.

If there is no view model or no controller, I return quietly. `indexOf` gives -1 when the feed isn't in the list, and how the controller handles that still needs a look. I also update the class doc.

Tests should pin down four things:
- binding an album calls `addFeedToAlbum` with the right index;
- a null album calls `removeFeedFromAlbum`;
- a missing view model does nothing;
- a missing controller does nothing.